The checkout screen needs to keep up with the reworked payment screen, its view models and the bottom-sheet helper. Today it still drives Google Pay loading, the toolbar cancel icon and the back-press guard through older hooks. The Google Pay spinner, the cancel icon and back-press blocking while the cancel-journey sheet is open should all behave as before.

Today, when Google Pay succeeds, CheckoutActivity shows the spinner by calling BasePaymentCardFragment.showLoading on the fragment's loadingView, then calls onGPaySuccess. On cancel it posts Event(false) to viewModel.googlePayLoading. setToolbarTitle pushes the cancel-option flag into viewModel.showCancelOption, and onBackPressed skips handling while a separate showCancelingJourneyDialog boolean is set. The payment fragment, its view model and the bottom-sheet helper are being reworked around these call sites (the fragment now builds its sheets through showListSheet, and the bottom-sheet click listener dismisses them through dismissDialog), so these hooks probably no longer match. I will set fragment.checkoutViewModel.loading to true before onGPaySuccess, which keeps the comment's promise that the spinner covers the whole payment call. Cancel will post Event(false) to viewModel.isLoading.

For the toolbar I will set binding.icon's visibility straight from showCancelOption, VISIBLE or GONE, instead of going through an observable on the activity's view model. For back presses, asking bottomSheet.isDialogShowing() is better than keeping a flag by hand, because a flag can fall out of step when the sheet is closed some other way. The Toast-and-log fallback for a non-payment fragment stays as it is. I still need to check that checkoutViewModel.loading really drives the same overlay the old helper did, and that isDialogShowing reports the cancel-journey sheet. Tests should pin down three things: the spinner is shown before onGPaySuccess runs, cancel clears loading, and back is ignored only while the sheet is open.